In the home screen's grid of menu buttons, cells without a configured name color keep the wrong look. A recycled cell that earlier showed a themed item keeps that item's title color and gradient background. A plain item then appears with another item's colors. Items without a name color should always show the default title color and background from the layout, however the list scrolls or refreshes.

The adapter's convert method styles the cell only when item.getName_color() is non-null. It parses the name color onto tv_top_title and builds a GradientDrawable from bg_start and bg_end, which becomes the background of the BLConstraintLayout cl_home_theme_content. There is no else branch. Because BaseQuickAdapter reuses view holders, a holder that once bound a themed item keeps the custom text color and gradient when it later binds an item with no name color. That stale state is the bug.

The fix has to bring back the layout's own defaults, not some hard-coded values. Those defaults may be a ColorStateList and a BL-generated drawable defined in XML, and I'd rather not copy them into code. So the first time a holder's views are bound, before any styling, I capture title.getTextColors() and the layout's current background and store them as view tags. I key the tags with the views' own ids so they don't collide with other tag users. The background goes into a one-element Drawable array. In the new else branch I read those tags back, restoring the text color with setTextColor(ColorStateList) and the background with setBackground. Fetching the title with getView and taking the layout's getView out of the if block lets both branches share them.

The snapshot only works if it is taken before the themed branch changes anything, so the null check on the title tag must come first. A test should bind a themed item and then a plain item to the same holder. After the second bind, the text colors and background should match a freshly inflated cell. Reusing the saved Drawable instance across rebinds is probably fine because it stays tied to one view.